In the region selection bottom sheet, tapping a country or a state is wired to callbacks whose names and package point to the precipitation radar database, built with an unexplained constant of 1. It is unclear that a tap actually selects anything. A tap on a country or state should record that choice through the region selection view model and then close the sheet, so users can reliably pick a region.

Right now BottomSheetContentLambda passes IncaPrecipitationMapListInserter and IncaPrecipitationMapSingleInserter, each built with 1, the viewModel and onDismiss, as onCountryClick and onStateClick to RegionSelectionDialogs.RegionSelectionContent. Those types come from the INCA radar DAO package. Their names say nothing about selecting a country or region, and the literal 1 is unexplained. I'll drop both imports and pass plain lambdas instead. Each lambda takes a Long id and launches selectCountry or selectRegion in viewModel.viewModelScope. It then calls onDismiss right away. I'll call the content composable as RegionSelectionContent, with the parameters state, onSelectCountry and onSelectRegion, which that composable needs to accept.

I use viewModelScope rather than a composition scope on purpose. Dismissing hides the sheet and probably removes this content, and the selection still has to finish after that. The trade-off is that dismissal does not wait for the selection, so any error in it is not surfaced here. The lambdas are remembered with viewModel and onDismiss as keys. The calling dialog now builds its dismiss lambda without remember, so the key probably changes on each recomposition; that is acceptable. A test should tap a country and a state and check that the matching view model function gets the tapped id and that dismiss runs exactly once.